Arriving at a lock's geofence should arm tap-to-unlock when the user has set that up for any of their locks. Today entering the fence only starts the Bluetooth unlock scan. A user reaching the door with tap-to-unlock configured cannot triple-tap to open until they arm it by hand. It should be ready on arrival.

In onStartCommand the service sorts the geofence event's locks. Locks whose fence was entered go to a SenseConnection scan with GEOFENCE_SCAN_TIMEOUT. Reminder fences that were left lock through the server. Nothing touches TapToUnlockService, so the triple-tap path is never armed on arrival. I'll add one step after the scan. If the transition is GEOFENCE_TRANSITION_ENTER and TapToUnlockStore.hasLocks() is true, call TapToUnlockService.start(this). Its listener then runs for its own 20-minute window. I gate on the transition rather than on the entered list so this follows the fence event itself. On a leave, or with no tap-to-unlock locks, nothing extra starts. The class comment needs to say this too.

Arrivals can repeat, and the tap service can get a second start while it is already armed. Its start branch disarms and then arms again so the timeout restarts. Its TapSensorListener is currently created before disarm(), and that probably needs to move after disarm() so the fresh listener is the one armed. Tests should check three things. An enter with a tap-to-unlock lock starts TapToUnlockService. An enter without one does not. An exit never starts it.